Several repository classes import shared singletons under local aliases. TableRepository imports session.SessionManager as AuthManager, and the report, printer and shop repositories do the same for SpUtils, SessionManager and LocalePreferences. Someone reading or grepping for SessionManager.logout() will not find the calls in TableRepository, and each file gives the same object a different name. I want every repository to refer to these objects by their real names, with no change in behaviour. A 401 response should still end the session and still return the same error response.

TableRepository has about ten suspend methods that all share the same catch block. Each one prints the stack trace and checks whether the throwable is an HttpException with code 401. If it is, it calls AuthManager.logout(). It then returns ApiException.from(e).toResponse(). AuthManager is not its own type. It is a file-level import alias for session.SessionManager. The behaviour is fine, but the naming hides where the call goes. Searches for SessionManager.logout() calls miss this file. A reader might also assume there is a separate authentication component with its own logout logic.

The root cause is that the aliases were chosen per file: AuthManager here, LanguageProvider and PreferenceCache in other repositories. No convention was followed. I am removing the aliases and importing the real names, rather than adding a proper AuthManager wrapper type. A wrapper would add a layer with no behaviour of its own, and the other repositories would still need the same cleanup. A plain import keeps one name per object across the codebase.

In this file the work is mechanical. I change the import to plain session.SessionManager and rewrite every AuthManager.logout() call as SessionManager.logout(). I have to catch every call site. A single leftover AuthManager reference would fail to compile, so the compiler covers anything I miss. The only risk is a name clash, and I don't expect one. I should still check that no other SessionManager is imported or declared in this package, because that would now become ambiguous. The 401 condition, the printStackTrace call and the ApiException.from(e).toResponse() return stay exactly as they are. The success paths and the TableListPagingSource usage are untouched.

The same cleanup goes into the sibling repositories at the same time, since the aim is consistency. ReportRepository drops the AuthManager and LocalStorage aliases and calls SessionManager.onUnauthorized(). It also loses its private api getter in favour of calling reportApi directly. PrinterRepository uses LocalePreferences.currentLanguage(). ShopRepository uses SpUtils for its cached JSON. Comments that name the old aliases need updating too, or they will mislead readers. ReportRepository's note about only an HTTP 401 notifying the session object is one example, and so is ShopRepository's class doc. Repositories with no alias need no edit.

Since nothing observable should change, a test should pin down the existing contract instead of anything new. It should mock TableApi to throw HttpException with code 401 and assert that SessionManager.logout() runs exactly once and that the method returns the error response. A non-401 HttpException and a plain IOException should both return the error response without triggering logout. If these tests pass before and after the rename, the rename is safe.